Every click on the push notification dialog starts a Timer whose background thread never goes away after the delayed first-open event is sent. Repeated clicks pile up idle threads for the life of the process. Each timer's thread should end once its one-time job has finished.

In onClick, PushNotificationClickListener builds a new Timer and schedules one TimerTask to run 5 * DateUtils.SECOND_IN_MILLIS after the click. The task sends the ExactTarget first-open event through ExactTargetEventWrapper. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, so every click leaves an idle thread behind.

I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() inside the task's run(). Calling cancel from within a running task is allowed: the current task finishes and the thread then exits. I put the cancel in a finally block so the thread also ends if building or sending the event throws. Making the thread a daemon would not work as well, because it would not release the thread while the app keeps running. A test should check that the event is still sent once after the delay and that the timer's thread stops afterwards, including when sendEvent throws.